Entities are not recognised in news text by their own bare name, such as "Apple" or "Watson", unless a separate synonym has been stored for them. Bare entity names should be matched like any other label, so that articles mentioning them are classified correctly.

NewsConverterTest now expects single-word names to show up as interesting words: "watson=[Watson] Watson" in the title and "apple=[Apple] Apple" in the body. The entity's own name therefore has to count as a matching label. This probably means the learning job records the name as a synonym in the knowledge base, or that having it there becomes harmless. Either way, the LearningJobsTest assertion that Intel carries no "Intel" synonym now encodes the wrong expectation. It should stop constraining whether a name matches itself.

That test still needs a negative check, because otherwise it only proves that things were added. The positive checks stay: Nvidia is a Company, and Jensen_Huang has the synonym "Jensen Huang". I plan to assert with containsResource that no Pat_Gelsinger resource exists anywhere in the knowledge base. This pins down that learning does not invent entities that were not part of its input. It is a stronger check than looking for one particular triple, which could pass by accident while the resource appears in some other statement.